The video player types are hard to work with because the base player class and the fields holding the inner ExoPlayer and the current media source have meaningless names. Track selection, subtitle loading and tests all reach through them, and each reader has to work out what they are. We want these to have clear names everywhere they are used, with playback and track behaviour unchanged.

Today the track helper takes its player as xyz.doikki.videoplayer.player.OooO00o, which is the common player base type. It reaches into MediaPlayerImpl through a field called OooO0o, probably the inner ExoPlayer, to read the current track groups and the track selection parameters and to set new ones. Nothing about those names shows their role. I could add descriptive getters beside the old names, but then the unclear names stay in the API and future callers would still pick them up. Renaming the base type to AbstractPlayer and the field to mInternalPlayer at the source is cleaner.

The rename only works if every user moves at the same time. That includes MediaPlayerImpl's media source field, which becomes mMediaSource. It also includes SubtitleHelper, the subtitle controller, the callback and the text view, the sync callback's calls that become isPlaying and getCurrentPosition, the video view's cover view, and the tests. Other callers probably still need a look.

Behaviour must not move. selectAudio keeps its check that rejects a place below 0 or at or past the audio list size. selectTrack still keeps the other type's preferred language. The existing tests already check that preferredAudioLanguage and preferredTextLanguage end up as "en" through OooO0o. They should keep passing with only the field name changed.